The flash-partition card no longer compiles. Its `dd` import still points at the old `shell` package, and its call to `fileSizeJob` uses parameter names that the helper does not accept. Flashing has to build again and keep showing copy progress as it did before.

The helpers have moved under the `app.*` packages, so `dd` now lives in `app.shell`. `fileSizeJob` in the shell utilities is being reshaped into a plain function. It takes the `scope` explicitly along with `delayOnStart`, `delayOnCalc`, `filePath` and `process`. This view model still calls it with `interval`, `createDelay` and `path`, and named arguments like those will not resolve. The fix is to repoint the import and rename the arguments. The view model already passes `scope = viewModelScope` and `process = progressProcess`, so those two stay as they are. I am not changing the values, so both delays stay at 100 ms.

I have to map the old names carefully. `createDelay` becomes the wait before the first report, which is `delayOnStart`. `interval` becomes the poll period, `delayOnCalc`. Both are 100 here, so swapping them would not change anything in practice, but the mapping should still be right. The progress lambda still divides by `totalSize ?: 0L`, which gives odd values when the size is unknown. The push-tool card probably needs the same renames, and any remaining old-package imports elsewhere need a look. A test should check that the reported progress tracks the target file's size.